On the reset-password screen, the text typed as the new password is not saved as the profile's password. It ends up in the confirm-password value, so the password stays unset or stale. Each field's text should land in its own value so the reset works.

In ResetPasswordUpdater2.onChange I read the field text through the helper i.h.b.h_2.q on viewModel.confirmInput. Then I take the ResetPasswordViewModel and, when profileData is not null, call setConfirmPassword with that text. The comment says this updater holds only the confirm field. But this updater should be the one for the new-password field. That is probably why the typed password never reaches the profile's password value. The confirmInput name and the variable name confirmNewPasswordEditTextGetTextToString are unclear, and I still need to check what field the binding really wires here. The smallest fix is to call setPassword here and correct the comment, rather than add a new updater or reshape the binding.

The null check on profileData stays, so an empty profile is still skipped. The write still mutates the value in place with no LiveData notification, the same as before. The other changes need to make sure the confirm field's own updater calls setConfirmPassword. Otherwise the confirm value is never written. A test should type into the new-password field and check that the password changes while the confirm password does not. It should also check that a null profileData does not throw.